The request-body parameters in the AuthApi Retrofit interface have cryptic names (rr, rx) that say nothing about what they hold and differ from method to method. They should have one clear, consistent name, so the interface reads well and stays easy to maintain.

In AuthApi, the register and requestPasswordReset methods take their @Body argument as rr, and login takes it as rx. These names tell a reader nothing, and the mismatch between them looks arbitrary. I plan to rename all three to request, which says what the argument is: the request body for that endpoint. checkUsername's name parameter is bound through @Path("username"), and the Callback parameter cb is already readable, so I leave both alone to keep this change narrow.

Retrofit builds requests from the annotations and the argument types, not from Java parameter names. That makes the rename purely cosmetic: the endpoints, paths and serialized bodies stay the same, and callers compile without edits because they pass arguments by position. No new test is needed. A build plus whatever existing tests cover the auth calls should be enough to confirm nothing else is affected.